TopicMediaFragment implements the framework's fragment and view callbacks under bare one-letter method names. Its message, close and launch hooks route through an unclear helper class, c_2, and an unclear ArmsUtils.e call. Nobody can tell which override is which, and the code doesn't line up with the framework's BaseFragment and IView contracts that the other fragments are moving to. I want this fragment's overrides to carry the framework's real callback names. Messages and activity launches should go through the framework's own utilities, so it builds against the same base classes as its sibling fragments and stays readable.

Right now TopicMediaFragment overrides a family of methods all called a: one returns the inflated fragment_recyclerview_with_refresh layout, one takes the saved Bundle and reads publisherId from the arguments, one takes the AppComponent and builds TopicMediaComponentImpl, and others take an Object, a String, nothing, or an Intent. The message variant calls ArmsUtils.e. The no-argument and Intent variants delegate to c_2.b(this) and c_2.a(this, intent). The overload set only works by signature, and c_2 is an unclear helper with no meaning in this code.

The need comes from the sibling fragments, ResultFragment, UserSettingFragment and UserSettingNameFragment, moving to the descriptive framework names. That probably means the base types now declare initView, initData, setupFragmentComponent, setData, showMessage, killMyself and launchActivity, so this fragment has to match or it won't compile.

I could keep the c_2 helper and only rename the methods. Instead I follow what the siblings do. showMessage goes through ArmsUtils.makeText with getContext(). launchActivity goes through ArmsUtils.startActivity(intent). killMyself gets an empty body, the same as in those fragments. Once nothing calls into c_2, its import goes away. Whether anything still relies on killMyself actually closing this fragment needs a look. Whether ArmsUtils.startActivity behaves the same without the fragment as its context also needs a look.

Only the method names, those utility calls and the c_2 import change here. The inflated layout, the component builder chain and the argument reading stay as they are. Presenter and view calls that used the old short names elsewhere, such as in PublisherResourcePresenter or the base class, probably also need updating to the new names. A test should confirm a few things. initData picks up publisherId from the arguments. showMessage produces a toast with the given text. launchActivity starts the passed intent. setupFragmentComponent injects the presenter so that it is non-null after setup.